When the notice toggle on the auto-account permission screen is switched off, the notification it posted stays in the shade. It should disappear right away. Also, on devices below Android 12, tapping that notification opens the app only the first time and later taps do nothing. Every tap should open the target screen.

Today, turning the notice off in AutoAccountPermissionActivity only unchecks the switch and calls AutoAccountCache.setShowNotification(false). Nothing dismisses the notification that is already showing, so it lingers until the user swipes it away. The fix is to cancel it by its id through NotificationManagerCompat.from(this).cancel(1002) in the off branch. I need to confirm that 1002 is the id used when the notification is posted further down in this class. Cancelling one id is narrower than cancelAll, which could remove other notifications the app shows.

The tap problem comes from the pendingFlag choice. On SDK_INT below S the PendingIntent to ForegroundActivity (gotoType 1, request code 2) is built with FLAG_ONE_SHOT, so it can fire only once. FLAG_UPDATE_CURRENT keeps it reusable for every tap and also refreshes the extras. The S-and-above branch stays FLAG_IMMUTABLE. I will update the comment to match. A test should toggle the notice off and check the notification is gone, and on an API below 31 tap the notification twice and check ForegroundActivity opens both times.